When the tablet rotates, the menu fragment's configuration handling replaces the whole activity content with the menu layout. That wipes out everything else the activity was showing and detaches the fragment's own view. Rotating should rebuild only the menu fragment's layout and leave the rest of the activity's content in place.

Right now onConfigurationChanged calls super and then getSherlockActivity().setContentView(R.layout.splitview_menu). That swaps out the activity's entire content, not just this fragment's part of it. The fragment's view ends up detached from the window, and whatever the activity hosted beside it is gone. The method then looks up each view field again and reattaches its listener. That part stays, because the old references still point at views that are no longer shown.

I'll keep the re-inflation but scope it to the fragment. I take getView() as a ViewGroup, clear it with removeAllViews(), and inflate splitview_menu into it. Then the later lookups and listener wiring work against freshly inflated children inside a view that stays attached. This relies on the fragment's root being a ViewGroup, which I should confirm against onCreateView. The test should rotate a tablet main screen to portrait and then assert that the content fragment's view is still attached to the window. It should also check that the menu items still become visible afterwards.